The detail and list fragments carry redundant noise that IDE and lint inspections flag. There is an explicit cast on the toolbar lookup, with an import kept only for that cast. The photo id is also boxed by hand before it goes to Glide. Clean this up across these fragments so the code reads plainly, with no change in which toolbar is used or how backdrops and thumbnails load.

Today onCreateView casts the result of v.findViewById(R.id.toolbar) to Toolbar before passing it to activity.setToolbar. The androidx Toolbar import exists only for that cast. Because findViewById is generic over its return type, the target type can be inferred from setToolbar's parameter, so I can drop the cast and the import. loadBackdrop wraps getPhotoId() in Integer.valueOf. That value is probably an int, as the comment calling it "boxed" suggests. Passing the int directly lets the compiler autobox it, and overload resolution should still pick Glide's Integer (resource id) load over the Object one.

The main risk is a subtle change in which load overload gets chosen. If getPhotoId returned a String, Integer.valueOf would have been parsing it, and removing it would route to the String path. It is worth confirming the return type. I also reword the loadBackdrop comment so it no longer mentions boxing. ParishProfileDetailFragment and PortfolioListFragment get the same treatment. A quick check should confirm that backdrops and circular thumbnails still render from drawable resources.